Google login in this helper relies on single-letter method calls on the sign-in account, the sign-in options builder and the sign-in client. It is unclear what each call returns, and they probably do not build against the public Google Sign-In library. Login must keep working and still send the nickname, photo URL, user id, ID token and email back to the TypeScript side under the same keys.

Today `login()` builds its `GoogleSignInOptions` from `GoogleSignInOptions.q`, then chains `d(ServerClientId)`, `b()` and `a()`. It gets the sign-in intent from `mGoogleSignInClient.d()`. The result handler fills "nickName", "photoUrl", "userId", "token" and "email" from `account.t()`, `z()`, `x()`, `y()` and `u()`, then passes the map to `JsbHelper.callbackToTs("GOOGLE_LOGIN", ...)`. None of these names says what it does, so a wrong mapping would go unnoticed. Against the public API they likely do not resolve at all. The intent is clear enough from the arguments and keys: default sign-in, request an ID token for the server client id, request email, build, then read display name, photo URL, id, ID token and email. I am writing that out with the documented names (`DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getSignInIntent`, `getDisplayName`, `getPhotoUrl`, `getId`, `getIdToken`, `getEmail`) rather than guessing at other short aliases.

I am keeping the `"" + ...` concatenation for the photo URL as it is. The comment says a null becomes the text "null", and the TS side may depend on that. The `ApiException` branch stays the same. The Gradle dependency on the auth library probably needs a check so these names resolve. A test should confirm that a successful sign-in sends all five keys with the right values, and that `token` and `email` are filled in when `ServerClientId` is valid.